When the app opens to the home screen, users are never told that a newer version is available. They stay on old builds unless they go and look for an update themselves. The home screen should check for a new release on its own and prompt for an update when one exists. If the check fails, it should stay silent.

Right now HomeFragment's initListener is empty, and the fragment only reacts to the app-list results. Nothing on the home path asks the server about versions. The contract has to grow on both sides. The presenter gets a checkVersion call that goes through commonApi.checkVersion, passing the parameters from the update widget. The view gets a checkVersionSuccess callback that receives a VersionInfo.

I'm placing the trigger in initListener, next to the other home setup, so the check runs once when the fragment is initialised. I'm not putting it in a resume hook, which would fire repeatedly. The presenter's error branch is deliberately empty, because a failed version check shouldn't toast the way getMyAppListFailure does. On success, the fragment still needs to decide whether the returned info is actually newer. So I gate VersionUpdate.show behind VersionUpdate.isNewer, so a server that echoes back the current version doesn't show a pointless dialog. I still need to check how VersionUpdate handles a null info. A test should cover three cases: an older or equal version never shows the prompt, a newer one shows it, and the error path produces no message.